Several end-to-end job tests each define their own identical copy of the helper that waits for a screen started for a result to close and then passes its result back to the caller. The duplication should go away so the behaviour lives in one shared place and stays consistent across tests.

Today FixedDepositOpenJobTest has a private returnResult(from, to). So do LinkedServiceJobTest, StatementRequestJobTest, CardlessWithdrawJobTest, InterbankTransferJobTest, TransactionFailureJobTest and NeaBillPaymentJobTest. In every copy the helper asserts, through driver.waitUntil, that `from` is finishing, failing with "<class> did not close" if not. It then calls shadowOf(to).receiveResult with from's intent, result code and result intent. Each copy reaches into the driver anyway, so AppDriver is the natural home. A separate base class or utility file would force the tests to share a superclass or carry an extra import, and every test already holds a driver.

I move the body into AppDriver as a public returnResult that uses its own waitUntil. AppDriver needs an import of org.junit.Assert.assertTrue for this. Each call site, both after the confirmation screen and after the MPIN keypad, becomes driver.returnResult with the same arguments. The failure message and the wait stay exactly as they were, so behaviour should not change. Once the private helpers are gone, some imports in the test files (Activity, shadowOf, assertTrue) may become unused, and I should check them. The existing job tests are what pin this down: they must still pass unchanged.